The category database helpers store their query results in a vague local called `tmp_bb`, as do the book helpers. This makes the code harder to read and review. The variables should get names that say what they hold. Behaviour should stay exactly the same.

In CategorySQLDB, `getBooksFromCategory` fetches the first UserCategory matching the id into `tmp_bb` and returns its `getCategoryBooks()`. The method that lists categories also loads every UserCategory into a `tmp_bb` list before copying it into `categories`. The name says nothing about what it holds, so I'll rename the first to `category` and the second to `userCategories`. BookSQLDB's query helpers use the same `tmp_bb` pattern, so I'll rename those to `books` too. I'll fold `getBookByID` into a direct return.

This is a pure rename, and the control flow stays as it is. When the id is unknown, `queryForFirst` gives null. Dereferencing it throws a NullPointerException, which the existing catch handles by returning null, and the comment already documents this. I'm keeping that behaviour rather than adding an explicit null check, because that would be a separate change. A test should confirm that an unknown category id still yields null and a known one yields its book list.